Every share dialog in the app calls shareType(0) with a bare integer. Nobody reading those call sites can tell what 0 means, and any change to the share-kind encoding would mean hunting down each literal by hand. The share kind should be readable by name everywhere it is passed.

Right now this activity builds a ShareRequest with title, content, the six custom buttons (WeChat, Moments, QQ, QZone, Weibo, copy) and shareType(0). The same literal recurs across many activities: the screen video player, the live and live-history pages, the common HTML page, the curriculum main page, the image list, the daily-ask page, the little video pages and the ritual detail page. All of them share a web link, so 0 presumably means a web share. That meaning lives only in the share module's handling, not at the call site.

I'll use the ShareType interface constants in com.ft.putizhou.interfaces and pass ShareType.TYPE_WEB in place of 0, adding the import in each file. I'm keeping the int-taking shareType signature rather than switching to an enum, so behaviour stays identical. I still need to check that TYPE_WEB really equals 0 and is the web case, and that no other shareType literals remain elsewhere. A test would confirm each dialog still produces a web-link share.